Several view holders and bindings declare their ConstraintLayout group widgets with the unclear type `app.ui.setSmoothScrollingEnabled`, including the `row` field of DualListRowHolder. That type does not say what the view actually is. Callers expecting a ConstraintLayout group cannot use the field as one without extra casting, and the code misleads readers. The field, the constructor parameter and the cast in the static factory should all use the real group widget type, consistently with the sibling holders.

Today DualListRowHolder stores its fifth constructor argument in a public `row` field typed as `setSmoothScrollingEnabled`, imported from `app.ui`. The static factory that walks the root's children casts `found[3]` to that same type before calling the constructor. The layout element in that slot is probably a ConstraintLayout `Group`, given the `root` is a ConstraintLayout. The odd name gives no hint of this, and callers can't treat the field as a group directly.

My fix is to retype the field, the constructor parameter and the factory cast to `androidx.constraintlayout.widget.Group`. I'm replacing the `app.ui.setSmoothScrollingEnabled` import outright rather than keeping both. It isn't used anywhere else in this file, so leaving it would only add noise. I'm not adding an adapter or wrapper around the old type, because the value being cast is already the view from the layout. The plainer type should make the cast land correctly, though that assumes `found[3]` is really a Group, which I still want to confirm against the layout.

The same rename has to happen in ListRowHolder, DualListHeaderHolder, SummaryPanelBinding, SwitchRowBinding2 and ToggleCardHolder, which share this pattern. Any callers reading `row` or the other group fields as `setSmoothScrollingEnabled` need a look too. Whether `app.ui.setSmoothScrollingEnabled` can then be dropped depends on remaining references, which I'll check. A test should inflate the row layout, build the holder through the factory, and assert that `row` is a Group and that `list` and `secondaryList` keep their sixth-then-seventh ordering.